After signing up with a new phone number, whether by SMS code or one-tap login, the app goes straight to the main screen. The pet survey (sex, birthday, whether and what pet they keep) is never offered, so new accounts have no survey answers. A newly registered user should land on the first survey screen after sign-in and reach the main screen when the survey ends. A returning user should still go straight to the main screen. As before, Back must not lead back to the login screens.

Today VerificationCodeAct.requestGetUser runs a chain: login, user info, IM login, then the IM profile update. When that finishes it calls popAllActivities, then MainAct.actionStart, then finish. The same three calls also sit in one of the onError handlers of that last step, so both endings go to MainAct without checking anything. GyLoginAct ends its own requestGetUser the same way. Nothing sends a fresh account to TestBySexAct, even though the survey flow already exists and ends on MainAct by itself.

The deciding fact is already cached: the sign-in path stores "is_new_register", and the existing test asserts it is true after a new phone signs up. I'll add a small static helper in VerificationCodeAct. It reads that flag from DataCacheUtils and calls TestBySexAct.actionStat for a new user, otherwise MainAct.actionStart(context, 0). Both endings will call it in place of the direct MainAct start. I'll keep popAllActivities before it so the stack is still cleared, whichever screen opens. I'd rather not copy the branch at each call site, because GyLoginAct needs the same decision. It can probably call the helper if it sits in the same package, which still needs a check. I also need to update the comments that say the chain ends on MainAct.

On the test side, PhoneLoginActTest's new-phone case should now expect TestBySexAct after the code is typed. I also want a returning-user case. User 1's stored phone asks for a code, signs in, and must land on MainAct with "is_new_register" false, so the flag really is rewritten on each login and not left over from the earlier sign-up in the same test. To make that short I'll add a helper that opens the sign-in screen, types the phone, ticks the agreement, taps confirm and returns the code screen. GyLoginActTest's expected screen changes to TestBySexAct too.

I'll also make next, typeCode, codeFor and the new helper public. TestBySexActTest can then reach the survey through a real sign-up with its own fresh phone instead of faking a signed-in existing user. That pins down the whole path end to end: new phone, code, survey, MainAct, with the answers saved on that user.